Several activity callbacks in the LAN search screen still use placeholder parameter names such as arg0, and a local map has the one-letter name m. That makes the list click handler, the adapter's getItemId and onSearched hard to read. The parameters and locals should get descriptive names that match the Android callback signatures, with no change in behaviour.

In LanSearchActivity, the list's onItemClick takes the AdapterView as arg0. The adapter's getItemId takes arg0 and returns it unchanged. onSearched builds a HashMap called m, puts gid and ip into it, and appends it to mLanDeviceList. None of these names says what the value is. I'll rename them to parent, position and device, which follow the framework's own naming for these callbacks. The rename is purely local. getItemId still returns the position it was given, and onSearched still adds one map per device without notifying the adapter. The existing comment already says rows appear only when REFRESH calls notifyDataSetChanged, so I'm leaving that alone.

I'm only renaming, not restructuring things like replacing the map with a typed class, so the change stays mechanical and easy to review. In onItemClick the old name arg0 is only the parameter, so I should confirm the body doesn't refer to it. The same cleanup is worth doing in ConfigActivity's onClick and GuideActivity's page listener callbacks for consistency. No test needs new assertions. The build compiling and existing behaviour staying the same is what matters, and a quick check that tapping a row still opens DeviceAddActivity is enough.